The string-building helper in the cache package is named d_2, and its methods have one-letter names like t, k and l. Code that concatenates paths and time ranges is hard to read. Callers should use descriptive helper names so it is clear what each call builds.

In the notify settings activity, saveAutoModeTime builds the displayed range from startTime, "--" and endTime. It does this through d_2.t, which returns a StringBuilder that it then puts into autoModeTimeView. The name tells a reader nothing. Across the codebase the same helper class is also called as d_2.k and d_2.l to join a base path with segments. So I am moving every caller to the renamed CacheDirectoryUtils class. The three-argument builder becomes newBuilderThree, k becomes appendAndBuild and l becomes buildPath.

Here I only swap the call and drop the now-unused d_2 import. I use the fully qualified name, matching how the other call sites reference it. The return type is still a StringBuilder, and toString plus the AppPrefs calls after it stay the same.

Behaviour should not change. A test can pin that saving "22:00" and "06:00" still shows "22:00--06:00".